When a frustrating experience is synced before the user has chosen and saved its bug report, the saved report is uploaded without the experience's id. Such reports should reach the backend carrying the server id of the experience they came from, so the two can be linked.

Right now the background block in BaseReportingPresenter runs the consents handler on the bug, inserts it with the bug reports DB helper, stamps the last bug time and starts NormalBugsUploaderJob. Nothing tells the frustrating-experience side that a report now exists. If the experience was synced first, its server id probably just waits, and nothing later gives it the stored report to attach to. So the upload goes out without frustrating_experience_id.

My fix is to post a BugReportSaved event on FrustratingExperienceEventBus right after the insert. It carries the bug's frustrating-experience internal id, and I only post it when that id is not null, so ordinary bugs are unaffected. The post has to come after the insert and before the uploader starts, so the listener can update the stored row in time. Whether the listener really does that, and on which thread, still needs a look in the subscriber code. The test should sync experience 7 as "fe-7", then send a report linked to internal id 7 from the reporting screen. It should assert that the POST to /bugs carries "fe-7" as frustrating_experience_id.